Three problems show up around the vault and the File Properties dialog. Double-clicking a broken entry in the vault tree, such as a symbolic link whose target is missing, still opens File Properties for something that cannot be read. In the local disk tree, the vault folder itself can be right-clicked and gets a context menu, although it should not be offered as a source. And under the current look and feel, the File Properties dialog cuts off its captions and check boxes, because its fixed size does not fit the larger bold font. All three should behave cleanly.

The double-click handler in `TreeMouseHandler` opens every leaf row. A dangling symlink in the vault is a leaf, so it gets selected and its properties dialog opens, even though there is nothing useful to show. `FileNode` already reports such entries through `isBroken()`, so the simplest fix is to return early for broken nodes, right after the leaf check. I'm keeping that choice in the mouse handler rather than in the dialog code. That way nothing is selected or opened, which is easier to assert than a dialog that opens and then closes.

For the local tree, `FileTreeNode` is enabled whenever its file can be read, and the vault is readable. I want the node disabled when the file equals `SystemPaths.getRestrictedPath()`. I expect that disabled nodes already get no context menu, but the popup code still needs a look to confirm it honours the enabled flag. The test pins this down by right-clicking the vault's local node and checking that `MenuSelectionManager` has an empty selected path.

The clipped captions come from Metal's default theme, which uses 12-point bold control text. The dialogs' fixed sizes were laid out for smaller plain text. I could enlarge every dialog or switch each one to preferred sizing, but that touches many layouts. Instead I'll override `createDefaultTheme` in `IxrabexLookAndFeel` to set `swing.plaf.metal.controlFont` to Dialog-11 and install `OceanTheme`. Setting the property before the theme is created matters, because Ocean reads it when it builds its fonts. This affects all Metal-based text in the app, not just this one dialog, so other screens are worth a glance.

In the tests, the properties case creates a symlink to a missing path, double-clicks it, and expects no "File Properties" window, then deletes the link so later steps see a clean tree. The tree variable becomes a `FileTree` so the node lookup helper can be used on it. `props` also gains a check on every `JCheckBox`, and on every `JLabel` whose text ends in a colon. Each one must have a preferred width no larger than its actual width. That catches truncated captions however the font is chosen.